The view holder in the approvals list adapter (RecycleAdapter2) names its text views with cryptic abbreviations: ts, tt and co. Anyone reading the binding code has to trace each one back to its layout ID to learn that ts is the title, tt is the rupee amount and co is the approved count. These fields should have descriptive names that say what each view shows, so the adapter is easier to read and maintain. Nothing on screen should change.

CustomViewHolder declares three TextView fields with opaque names. ts is bound to R.id.title and shows getProfilePic(); it also carries the click listener that opens Approvals3. tt is bound to R.id.rs and shows the rupee sign plus getWidth(). co is bound to R.id.appro and shows the getBr() count followed by " approved". The existing comment in onBindViewHolder already has to explain which view shows what, which points to the names as the problem. I plan to rename them titleText, amountText and approvedText, after what they show rather than after their layout IDs.

I considered renaming the layout IDs as well, or renaming the odd getters such as getProfilePic and getWidth. That would touch XML and the model class, which probably other code shares, so it is out of scope. The fields are private to the inner holder, but the outer adapter reaches them through the cast holder. So the only places to update are the declarations, the findViewById assignments in the holder constructor, and the setText and setOnClickListener calls in onBindViewHolder. The name and timestamp fields are already clear and stay as they are.

There is no behavior change. Each field is still bound to the same ID and gets the same text, and the click listener stays on the title view. The risk is a missed reference, and the compiler catches that. I should also check for any other use of the old names further down the adapter, such as inside the holder's own onClick. A test, if any, would check that the title, amount and approved views get the expected strings for a sample item, and that a tap on the title still starts Approvals3.